In the class-selection callback of the history student screen, the selected class arrives under the name `idModel`, even though it is a full class model and not an id. The name misleads readers, and it should describe what the parameter actually holds.

In `HistoryStudentActivity`, the `SelectClassPopup.SelectClickListener` callback `onSelect` takes a `ClassModel` named `idModel`. The body reads both `getClassName()` and `getClassId()` from it. It sets `tv_className` and passes the id to `getStudentList`. Calling it `idModel` suggests it carries only an id, which is wrong. I am renaming it to `classModel` and updating the two places that use it.

This is a pure rename, so behaviour must not change. The position check at the top of the callback, the `RechargeActivity.showForResult` call and the early return stay exactly as they are. The explanatory comment above them stays too. The same naming cleanup is going through other listeners in the project, for example the single-letter `s` and `i` parameters in the attention activity. This file only needs this one callback. The parameter name is local to the anonymous class, so no callers are affected. The main thing to check is that the project still compiles. A test would only need to confirm that choosing a class still updates the label and loads that class's students.